The adapters still cast the results of findViewById to ImageView, TextView and similar types, and some keep a needless final copy of the view holder. Lint flags these as redundant. The adapters should read cleanly and behave exactly as they do now.

In ServiceInfoAdapter.getView, the holder's ivImage is set with an explicit (ImageView) cast on convertView.findViewById. Then the method copies holder into a final local, finalHolder, only to pass finalHolder.ivImage to Glide's into(). Since findViewById is generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. The final copy was probably needed once by an anonymous callback. Now holder.ivImage is passed straight to into() and no anonymous class captures holder, so using holder directly is fine.

The same cast cleanup belongs in the other adapters: the view holders in InfomationAdapter2, TabSeviceAdapter and GridPagerAdapter. Behaviour must not change. The view lookups and Glide loading stay the same, and each target field's declared type still has to match the view in the layout, or a ClassCastException would be thrown at assignment. A plain check is enough: rows still show their images and text, and recycled rows still reuse their holders.